The solidary group identification sequence breaks once identifiers reach more digits. The code currently picks the highest existing identification for solidary groups ('GRP' persons in 'GSO' institutions) by text ordering, so "9" ranks above "10". New groups can then get a duplicate or wrong number. The maximum should be taken by numeric value.

Right now SQL_SOLIDARY_GROUP takes MAX over COALESCE(TP.IDENTIFICACION, '0'). That is a string column, so the database compares text. Once identifications go past a single digit, the lexical maximum stops being the numeric one. The Java side then casts uniqueResult() to String and works the next sequence value out from that. To fix it I cast the coalesced value to INTEGER inside MAX so the database compares numbers. I do it there and not by pulling every identification into Java to compare, because the query already finds the maximum and only the type is wrong.

With the cast in place, uniqueResult() no longer returns a String. It returns some numeric type whose class depends on the driver, perhaps Integer, BigDecimal or BigInteger. So I read it as Number, take longValue(), and turn that into a String, so the code that follows still gets the same kind of value as before. When no rows match, MAX yields null and I keep identificacion null, which matches the old behaviour. One risk: any identification that is not purely numeric would make the cast fail, so those values need a check. A test should set up identifications such as "9" and "10" and confirm "10" comes back, and should also cover the case with no rows.